ArrivalRecord and the other JSON response models map their fields to JSON keys through an annotation, com.a.a.a.b, whose meaning is unclear. Newer models use Gson's standard @SerializedName. The response models should use that standard annotation too, so the key mapping is easy to read, fits with the rest of the API classes and stays tied to the Gson library. The JSON key names must not change.

Right now each field in ArrivalRecord has an annotation like com.a.a.a.b(a = "arrived_id"). The arrived_time, arrived_type, arrived_notice, arrived_area, arrived_area_abb, arrived_media_info and arrived_media fields are done the same way. I can't tell from the name what that type is. Whether the Gson setup honours it probably depends on code elsewhere that still needs a look. The new model classes, such as RepairType and UnlockRegfaceResponse, already use @SerializedName, so moving to it is the clear fix. I'm not renaming fields or restructuring the class. I swap only the annotation, keep every key string exactly as it is, and add the import. I leave the field initialisers alone, so the empty-string defaults stay. The getters that handle a null mediaInfo or media keep working as before.

The nested types ThumbInfo and ThumbUrlList need the same switch. The account, alarm and bill models use the old annotation as well, and they change with this one. After that, I still need to check whether anything else refers to the old annotation type before it can go. A test should parse JSON that has the arrived_* keys, including nested arrived_media_info.thumb_url and arrived_media.url_list, and check that every field is filled in. It should also check that missing keys leave the string defaults as "" and leave urlList null.